InboxPage has no way to know that the forgot-password screen is covering it. While that screen is visible, the inbox can act as if it were in front. The forgot-password screen should report itself as an overlay while visible, the same way the create-account screen does, so the inbox's overlay count stays correct.

Right now ForgotPasswordPage only registers its status receiver in onResume for the PASSWORD_RESET_STATUS broadcast. InboxPage keeps an overlay depth that it raises and lowers through incrementOverlayDepth and decrementOverlayDepth. CreateAccountPage gets the matching onStart/onStop pair alongside this, so this screen should follow the same pattern. I need to check how InboxPage uses the depth. Probably it holds back inbox-only behaviour while another page is in front.

I'll tie the counter to onStart and onStop and not to onResume or onPause. Visibility is what matters here, and the start/stop pair stays balanced even when a dialog pauses the screen without stopping it. I won't add anything to onDestroy, because onStop always runs first and a second decrement would push the count negative. A test should pin down that the depth goes back to its earlier value after the forgot-password screen opens and closes.